The class `FormHolder` in `app.callbacks` has a misleading name. It is a Runnable that performs a numbered action on a record id for an activity: loading a form, deleting a document, acting on a reservation or staff row, handling a channel. It does not hold a form. Rename it so the name matches what it does, and update every caller. Behaviour must stay unchanged.

Right now `FormHolder` is a final Runnable with three fields: a `BaseLogoActivity` activity, an `int` id and an `int` kind. It is started on new threads with various kinds: 0 from `FormActivity`, 2 for channels, 3 for document deletion, 6 for reservations and 7 for staff. In this class, branches 16 and 19 cast the payload back to it so they can reach `ReservacionesActivity.refreshDay` and `StaffActivity.loadStaff`. The name suggests a passive container, but the class is a task that acts on one record, so readers misjudge it. That is why I'm calling it `RecordActionTask`.

This is a pure rename. The fields and constructor signature stay the same, so every cast and every `new` call changes only in its type name. I also have to update the imports, the comments in `UiTask`, `ActivityTask2`, `StaffActionListener` and `ReservationClickListener`, and the class doc of `FormActivity`. There is no behavioural edge case. What matters is that nothing still refers to the old name. A successful build plus a quick check that refreshing reservations and staff still works after an action should be enough.